In the forgot-password screen, the toast messages shown after the server responds pass a bare literal `1` as their duration. That is hard to read and relies on an undocumented value. The durations should be stated clearly, with the same long display as today.

When the forgot-password response comes back, ForgetPassActivity reads the "success" field. If it is "0" or the string "null", it shows "Unregister Email ID". Otherwise it shows the server's "message". All three Toast.makeText calls pass the integer 1 as the duration. That value happens to match Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. Lint tools usually flag it because makeText expects one of the named duration constants. I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. LENGTH_SHORT is 0 and would shorten how long the messages stay on screen, and I only want to make the code clearer.

Runtime behaviour stays the same. The branches, message texts and .show() calls are untouched, so there is nothing new to test. Any check here would only confirm that each branch still shows a long toast with the same text. Other activities probably use the same bare-literal pattern and are worth a look, but this change stays within this file.